When the auto-fit layout has padding, its children are measured smaller than the space they are meant to fill: they fall short by the padding amount on each axis. Children should size to exactly the padded content area of the scaled layout, so padded layouts look right.

Right now onMeasure computes the scaled width and height, calls setMeasuredDimension, then builds EXACTLY specs from the content box (width minus left and right padding, height minus top and bottom padding) and hands them to measureChildren. As far as I can tell, measureChildren goes through measureChild and getChildMeasureSpec, which subtract the parent's padding again. So padding is taken off twice, and a match_parent child ends up one padding-width narrower and shorter than it should be. With zero padding the bug is invisible, which is probably why it went unnoticed.

The smallest fix is to pass the full scaled width and height as EXACTLY specs and let measureChildren deduct padding once. I prefer this to writing a per-child loop, because measureChildren already skips GONE children and applies each child's layout params. The comment needs to say that padding is removed inside measureChildren. Margins are still ignored, as before. A test should give the layout nonzero padding and a match_parent child, then check that the child's measured size equals the scaled size minus padding. A second case with zero padding should show the result is unchanged.